The pack manager adapter calls helper methods with meaningless names such as e.a and a_2.b to load a pack's icon and to delete a pack's folder. Nobody reading the adapter can tell what those calls do without opening the helpers. The calls should go through helpers whose names say what they do, and the behaviour must stay the same, so the pack list stays readable and easy to maintain.

In onBindViewHolder the adapter decodes the pack icon with e.a(packConfig.getIconPath(activity)) and sets the result on holder.icon. In the delete dialog, once no running widget matches the pack, it calls a_2.b(packConfig.getPack_path()). A true result shows the success toast and reloads the list. The names are unclear, and e.a is probably overloaded elsewhere for JSON parsing and battery level, so the same name means different things in different places. Named helpers now exist: AppUtil.decodeBitmap, a plain BitmapFactory.decodeFile that returns null for a missing or bad image, and FileUtil.deleteFolder, which deletes recursively and returns whether the folder is gone.

I swap the two imports and the two call sites and leave the control flow alone. The success branch keeps depending on the boolean, so deleteFolder must return true only when the directory is actually removed, and its implementation does. setImageBitmap with a null bitmap just clears the icon, which matches what we can expect from a decodeFile wrapper. PackageMgr and WAssistantProvider move to the same helpers, and MAppWidgetManager moves to Gson. A test should delete a pack folder that has nested files and check for a true result and a missing folder. It should also check that a missing icon path gives a null bitmap instead of a crash.